When a user creates a user-defined organism with an external code, that code is lost: the stored taxon row has no external organism code. The value supplied on creation should be kept and saved with the taxon, so that lookups against external systems keep working.

SRFTaxonBSImpl builds a RenSRFTaxon from the new organism info. It copies the organism code, sets the mnemo to that same code, and copies the name and card definition. It never copies getExternalCode(), so external_organism_code in srf_taxon stays empty. RenSRFTaxon has a getter for externalOrganismCode but no setter, which is probably why the value was never carried over. The simplest fix is to add setExternalOrganismCode to the entity and call it in the creation path with newInfo.getExternalCode(), next to the other field copies. An organism created without an external code then just passes null, which should match what gets stored today.

For the test, I'll create organism "USR2" with external code "EXT2" through DSLookupUtil.getSRFDS().createOrganism. Then I'll query srf_taxon directly and assert the row reads "EXT2|". Reading the table itself, rather than reading back through the entity, proves the value really reaches the database.